When the app's activity is recreated, for example after a configuration change, a child who was on the Jars screen, the Dragon Nook or Space home gets sent away from it, even though that screen's layer is switched on. The layer switches read as "off" before their stored values arrive, so the restored screen treats its layer as off and leaves. Onboarding can also flash briefly before the stored setting loads. These screens should stay on top after recreation whenever their layer is on, and a test should guard this.

Right now MainNavigation collects isMoneyLayerEnabled, isDragonLayerEnabled and isModuleEnabled("space") with collectAsState(initial = false). The KidJars entry checks moneyEnabledState.value again at render time, so an entry pushed while the layer was on leaves once the layer is turned off. The Nook and Space entries probably guard the same way. On recreation the back stack comes back before the flows emit. The guard therefore sees the placeholder false, takes it for "off" and removes the screen. Onboarding has the same flaw: its initial value is "false", so OnboardingScreen shows until the real setting arrives.

My fix is to make the initial value null, meaning "not known yet", and to test for == true in safeNavigate and in the render-time checks. When the value is null, the entries must neither show the screen nor leave. MainNavigation should also return early while onboardingCompleted is still null. Seeding the initial value with true would hide the race but would flash a disabled screen, so I'm not doing that. A null value stays distinct from a stored false, which still has to send the child away. The existing hub test that turns dragon_layer_enabled off should keep passing.

The new HubTest case turns on the money layer and the space module, then works through Jars, Dragon Nook and Space. For each one it opens the tile, waits for a marker text and calls scenario.recreate(). It then checks that the marker shows again before going back. The Nook and Space keep drawing frames and never go idle, so I turn off mainClock.autoAdvance and step frames by hand with advanceUntil.